The person feed detail screen no longer builds against the current shared classes. Its share enums, the pull-to-refresh listener and refresh target type, the share-popup and cover-listener callbacks, the user-info request, the pull-to-refresh header and the JSON accessor for the paging flag have all moved or been renamed. Update the screen to match these APIs without changing its behaviour. WeChat shares still go to one contact, Moments shares still go to all friends with the WeChat token, pull-down still refreshes moods, and a missing "hasMore" still means no further pages.

The activity is still written against the old shapes of several shared types. It imports the share and refresh types as nested members, such as LogRegVariable.AccessTokenType, ShareItem.MessageType, ShareManager.ShareType and PullToRefreshListView.RefreshTargetType. It also implements PullToRefreshListView.OnPullDownListener. It overrides getRootHeight and onShareMethod, both with @Override. It fetches the profile through ServiceProvider.getUserInfo and builds the refresh header from headAnim.getContainer(). It reads the paging flag with data.getLong("hasMore", 0L). It also uses PullToRefreshAnimation without importing it.

The shared code now exposes these types under top-level names that contain a dollar sign: LogRegVariable$AccessTokenType, ShareItem$MessageType, ShareManager$ShareType, PullToRefreshListView$OnPullDownListener and PullToRefreshListView$RefreshTargetType. The naming is unusual, and why these types take that form is unclear, but the feed fragment and its share handler already use exactly these names. The share handler implements SharePopupWindow.ShareMethod through onShare(LogRegVariable$AccessTokenType), so onShareMethod is no longer the interface method. Because of @Override, it fails to compile rather than silently going uncalled. The same applies to getRootHeight. It probably belongs to the cover listener contract, which now asks for getTotalHeight, and I still need to confirm which interface declares it. EventDetailActivity reads numbers with result.getNum(key, long default), so getNum with a long default is the accessor to use. The fragment imports PullToRefreshAnimation from the meet.widget package, and that import is what this file is missing.

I could keep the old names alive with adapter methods or a subclass of the listener. However, the override annotations and the enum identity comparisons need the real types, and a shim would leave two names for one callback. Renaming in place keeps the activity in line with the fragment and the event screen. Types that still keep their dotted form in the other files stay as they are: SharePopupWindow.ShareMethod, PhotoUpload.OnGetCoverListener and FeedAdapter.FeedUpdateListener.

The sharing rules must come through unchanged, and only the type names change. A WEIXIN share switches to TO_CONTACT. A PENGYOUQUAN share is sent with the WEIXIN token, as TEXT_IMG, to TO_ALL_FRIENDS. Every other token keeps the defaults passed to ShareItem.create. The thumbnail choice below that code is left alone. For paging, a missing "hasMore" still defaults to 0 and compares equal to 0, so hasMore becomes false exactly as before. The refresh target stays MOOD, and with no network a pull-down still calls scheduleCollapse.

The switch to getUserInfoV6 carries the most risk. The onResponse handler parses fields from the old endpoint's reply, and I need to check that the V6 response has the same field names and nesting. If it does not, the profile header will quietly stay empty. I also need to check that headAnim.getView() returns the same container view that setHeaderView expects, and that setHeadStateChangeListener still accepts the animation object.

A test should check the share mapping for each AccessTokenType: the WEIXIN contact target, and the PENGYOUQUAN rewrite to the WEIXIN token with TEXT_IMG and all friends. It should also check that hasMore is false when the field is absent or zero and true when it is non-zero. It should check that onShare and getTotalHeight are actually invoked by the popup and by the cover upload flow. Finally, it should check that a pull-down with the MOOD target refreshes the list when the network is up and collapses the header when it is down.